The app-lock test keeps its own helper for picking a home-screen drawer item: it closes the drawer at once, idles, and reads the started screen. That duplicates what the shared test driver should own, and the two copies can drift apart. The app-lock test should open the lock manager from the drawer the same way other tests do, with no private workaround.

In AppLockTest, the private drawer(home, itemId) calls AppDriver.drawer, then closes the DrawerLayout with GravityCompat.START and no animation. It does this because the animated close never ends under Robolectric, and the home screen only launches the picked screen once the drawer is closed. It then idles and returns shadowOf(home).getNextStartedActivity(). The lock test feeds that Intent to AppDriver.open to get the ManagerActivity. I want this test to call AppDriver.drawer directly and use the Intent it returns. Before that, I need to confirm in AppDriver that drawer returns an Intent and already does the immediate close and the idle. If it does, the local helper is worse than redundant: its second getNextStartedActivity call would probably find the intent already consumed and return null.

With the helper gone, the GravityCompat and DrawerLayout imports become unused and go. shadowOf stays, because other assertions still use it, such as the check on getNextStartedActivity after exiting. Nothing in the application changes. The existing test is the check: lockingAnAppAsksForAPatternAndTheServiceAsksForItWhenTheAppComesToFront must still get a non-null Intent from the drawer and open the manager, with "Mail" as the first row of lv_applock. If the shared driver did not close the drawer at once, this is where it would fail.